In the presale commodity management list, checkbox states get lost or land on the wrong rows when the user scrolls. A recycled row keeps whatever checked state its view last had, so items the user never touched can show as checked, and checked items can show as unchecked after scrolling back. The list should remember which commodities are checked and always show each row's own state. That way what the user sees matches what was reported.

Right now the adapter keeps no selection state of its own. In onBindViewHolder it sets the image, name and price, then puts an OnClickListener on itemPreSellComCheckbox. That listener reads isChecked() and forwards the comId and the new state to onItemClickListener. Nothing ever sets the checkbox's checked state during binding. Because RecyclerView reuses view holders, a row bound to a new position keeps the checked state left over from the item it last showed. That is the cause of the wrong checkmarks.

The fix is to keep the selection in the adapter, keyed by comId, in a Set<String>. On every bind I set the checkbox from that set, and the click listener adds or removes the comId before calling the callback. I'm keying by comId rather than by position because the adapter holds the caller's list directly, so rows could shift if that list changes. A comId stays with its item. I could have asked the caller to pass back its own selection, but the callback contract stays the same this way, and the caller needs no changes.

The listener runs on click only, so setting the state programmatically in bind fires no callback. That matters, since a setOnCheckedChangeListener would spuriously report changes here. Two edge cases remain. The set is never cleared, so selections for items that leave the list stay in it. If two rows share a comId, they toggle together. A test should check one row, scroll far enough to recycle that view, and confirm that other rows come up unchecked and the original row is still checked when it returns.